In FileTool, renameFile deletes an existing target file even when the source file is missing, which loses the target for no reason. The file-deletion method reports true whenever the file existed, even if the delete actually failed. Both should report results honestly and avoid needless data loss.

Today renameFile checks only that newFile exists and is a regular file before calling newFile.delete(). If oldName does not point to a file, the later rename branch is skipped, so the caller gets a failed rename and has also lost the target file. I'll add oldFile.isFile() to that first condition, so the target is replaced only when a source is there to take its place. The directory case stays as it is: a directory target still exists afterwards, and the method returns false. A test should cover a missing source with an existing target, where the target survives and the result is false.

The delete method sets flag to true after calling file.delete() and throws away its return value. I'll assign the result of delete() straight to flag. A missing path still returns false. A test should make the deletion fail while the file exists and expect false. Callers that rely on the old always-true result probably still need a look.